The fragment and activity code still casts every findViewById result to the view type it is assigned to, such as SwipeRefreshLayout, RecyclerView, Banner or ImageView. These casts are redundant and clutter view setup, and the IDE and lint flag them. The code should be cleaned up consistently across the project's screens without changing behavior.

In SatrFragment, initView casts the lookups for refresh_star and rcl_star, and initAdapter casts rcl_head_startoutiao and rcl_head_starss looked up in headview. Since API 26, findViewById is a generic method that infers its return type from the assignment target. That makes these explicit casts noise. I drop them so the field or local type drives inference. Runtime behavior stays the same. If an id resolved to a different view class, the ClassCastException would still happen at the assignment, just from an implicit cast instead of an explicit one. This only compiles if the project compiles against API 26 or newer, which it probably does, though I should confirm it.

I leave the cast on rcl_star.getParent() to ViewGroup in place. It isn't a findViewById result, so it still needs the explicit cast. The same sweep covers FashionFragment, TjVideoActivity, MyWebActivity, MainActivity and BaseActivity, and the FrameLayout.LayoutParams cast there stays for the same reason. No new test is needed. A build, plus opening each screen to confirm the views still bind, is enough.